The PBE-with-Triple-DES cipher classes each use different, unclear names for the same values in their key-derivation code: the raw password bytes, the derived key material, and the resulting DESede key. Reading and comparing these siblings is harder than it needs to be. The names should say what each value is and match across the classes, with no change in behaviour.

In engineInit of PBEWithMD2AndTripleDESCipher, the encoded PBE key is held in `pkey`. Each salt half is run through MD2 together with it for `iterations` rounds, producing `keyBytes` and `ivSpec`. It is then zeroed with Arrays.fill. Finally `key1` is built from `keyBytes` and passed to the wrapped cipher. `pkey` hides that the array is the password, the thing that must be wiped, and `key1` reads like a sibling of the `key` parameter rather than the derived DESede key. The MD5 variant uses `HParm` and `S`, and a third class uses `keyArry`, so the same roles go by different names in each class.

I'm renaming only. `pkey` becomes `password` in this class and `keyArry` becomes `password` in the third class, matching the MD5 class. `key1` becomes `desedeKey`. In the MD5 class, `HParm` becomes `keyBytes` and `S` becomes `hash`. No logic, bounds or order changes. That includes the zeroing of the password before the key is built. I must catch every use of each renamed variable so nothing is left pointing at the old name. No new test is needed. Existing encrypt and decrypt round-trip tests should still pass unchanged.